The paddle code in PaddleObject is hard to read. Init and ResetWidthOfPaddle take a float width scale that is named as if it were an integer. The shot-versus-block collision logic compares m_nType against bare numbers (12, 13, 16), so a reader has to look elsewhere to learn which blocks are bomb, rubber or portal blocks. I want the naming to say what each value is, and the block kinds to be named rather than numbered. Behaviour must stay exactly the same.

Right now Init and ResetWidthOfPaddle take a parameter called nScale even though it is a float. The rest of the file uses a Hungarian-style prefix, with f for floating values such as fX, fW and m_fStartX, and n for integer values such as nType and nID. So nScale suggests an integer when it is not. The value only scales the width. In Init it multiplies fW, and in ResetWidthOfPaddle it multiplies the fixed base of 140, while the height stays at 31.200000000000003. Renaming it to fScale brings it in line with the convention. It is a parameter rename only, so callers pass arguments by position and nothing else needs to change. The doc comment on ResetWidthOfPaddle names the parameter, so it has to be updated too.

The shot collision branch checks go.m_nType against 12 for the bomb block, and against 13 and 16 in the rubber and permanent-or-portal cases. Only the "bomb block" comment explains any of these. I want to use the named type constants on GameObject: TYPE_EXPLODING for 12, TYPE_RUBBER for 13 and TYPE_PORTALS for 16. I still need to confirm that those constants exist and hold exactly those values. If any value differs, the branching would change without anyone noticing. That includes the ordering, where a non-permanent block that is neither a bomb block nor rubber is credited to the first non-null ball among indices 0..2.

Because behaviour must stay identical, the tests should pin it down. Paddle width after Init and after ResetWidthOfPaddle should equal the scale times the given width and the scale times 140. Shots hitting type 12, 13 and 16 blocks, plus a permanent block, should take the same branches they take today.